The view-binding classes in the chat module look up child views through helpers that are not the standard library's. One uses a `bindingutil.ChildViewFinder` class, and others use an unclear `o3.a_2.a` call. This makes the bindings harder to read and ties them to non-standard code. They should all use the regular AndroidX view-binding child lookup, so that every binding class is consistent and easy to maintain.

Right now `GroupReceiptMemberItemBinding` resolves `avatar_img`, `name_tv` and `view_line` through `ChildViewFinder.findChildViewById(rootView, id)`. The sibling bindings, such as `TuichatChatLayoutBinding`, `TuichatChatMinimalistLayoutBinding` and `ChatMinimalistGroupReceiptMemberItemBinding`, call `a_2.a(rootView, id)` instead, and that name is unclear. Both helpers take a root view and an id and return a view or null. Each result except `view_line`'s is then cast, and a null result breaks out of the `missingId` block.

The AndroidX artifact already provides `ViewBindings.findChildViewById` with the same shape. The fix is to swap the import and the call site in each binding while keeping the casts, the null checks and the labeled break as they are. I won't write a new shared helper, because that would only add a third lookup path. I need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether `ChildViewFinder` and `a_2` have other callers before deleting them. A test should inflate each layout and check that every field binds. It should also check that a missing id still raises the missing-view error, and that a wrong view class still throws ClassCastException.